The offset wrappers for extractor input and output in media.offset implement an interface whose types and methods have unclear names (q_2, g0_2, h0, e, l, o and similar). They don't line up with the Media3 extractor API, so they can't be handed straight to standard Media3 extractors, and the code is hard to read. They should implement the public androidx.media3 ExtractorOutput, SeekMap and ExtractorInput contracts under their real names. Behaviour must stay exactly the same: byte positions are shifted by the offset, and times, duration and seekability pass through untouched.

Today OffsetExtractorOutput implements q_2 and forwards e() and o(id, type) to its delegate. In l(seekMap) it wraps the incoming g0_2 in an anonymous g0_2. That wrapper's i(timeUs) rebuilds the result as a_2 holding two h0 points. Each point keeps its first field and has the outer offset added to its second. e() and j() pass straight through. The fields mean time and position, but neither the Javadoc nor the names say so. That is the real problem: every reader has to infer what a_2.a.b is.

My plan is to keep the class shape and only retarget it. It will implement androidx.media3.extractor.ExtractorOutput, with endTracks, seekMap and track. The anonymous class becomes a SeekMap with isSeekable, getSeekPoints and getDurationUs. The rebuilt points become SeekPoint(timeUs, position + offset) for first and second. I could add an adapter layer that bridges the old types to the Media3 ones, but that would stack a second wrapper on every call without making this code any clearer. Mapping one-to-one keeps the logic easy to compare against what it does today. SeekPoints is a nested type of SeekMap, so inside the anonymous SeekMap it should resolve without an extra import. That is why only SeekPoint is imported.

The semantics must not drift. Only the position of each point is shifted. timeUs is copied as is, and duration, seekability and track creation are delegated unchanged. The Javadoc wording moves from "first/second field" to "time/position".

OffsetExtractorInput has to move in step. It will implement ExtractorInput with getPosition, getPeekPosition, getLength, read, skip and the fully variants. Its throws clauses will name the concrete Media3 data-source exceptions, and Assertions.checkArgument will replace the current constructor check. The test also has to switch to the new types. It should pin down that with offset 1000, positions 500 and 900 come back as 1500 and 1900. For getSeekPoints(20), the times should stay 20 and 30, and the duration should stay 60_000. On the input side, the recorded call names should become peekFully, skipFully and readFully with their arguments unchanged. Other callers of these wrappers probably need a look too.